The property in AdConfig2 that holds the "ua_firebase_ads_value" threshold is named firebaseBidPrice. That name suggests a bid price and is easy to confuse with the separate bidPrice field. Give it a name that matches the config key and its meaning, and keep behaviour unchanged.

AdConfig2 parses "ua_firebase_ads_value" from the remote JSON. It falls back to 0.0 when the value is missing or not numeric, clamps it to be at least 0.0, and stores it in firebaseBidPrice. The comment above it already says "firebase ads value". AnalyticsReporter compares the accumulated impression price against this field to decide when to send the Firebase event with the running total, and then resets its record. Nothing in that logic is a bid price. Having the name sit next to the real bidPrice property invites mistakes, so I'm renaming it to firebaseAdsValue to match the key and the comment.

This is a pure rename. The private setter, the parsing, the default and the clamping all stay exactly as they are. The one reader I know of, the threshold check in AdConfig2's caller AnalyticsReporter, gets the new name. I still need to search the project for any other reference to firebaseBidPrice so the build doesn't break. A test should confirm that a missing, non-numeric or negative "ua_firebase_ads_value" gives 0.0, and that a valid value is read through firebaseAdsValue.